The cluster IP dialog can accept an address that is already in use. When a node has several addresses and an earlier one shares the entered address's subnet, that node's later addresses are never compared, so a duplicate of one of them goes unreported. Any node address that equals the entered one should be flagged as a duplicate, whatever order the node's addresses are stored in.

Both copies of `searchForValidMask` walk each node's `ipInfoList`. For each entry they compare the entered address with the node's address, and then compare networks under that node's mask. When the networks agree, one copy sets `ret = 0` and breaks, and the other just breaks with the comment "mask is ok". Either way the rest of that node's addresses are skipped. An exact match further down the list therefore never produces -1, and the outer check moves on to the next node. A reserved-address break also exists, and that one should keep ending the node early.

I'll stop breaking on a subnet match and only record it in a per-node `matched` flag. The loop then checks every address. After the inner loop, if `matched` is set and `ret` is not -1, I set `ret = 0`. A duplicate anywhere in the node stays -1, and a later address on another subnet (23) doesn't cancel an earlier match.

I need to check what happens when the reserved-address path breaks with a nonzero validateIP code after an earlier match: as written, the flag would turn that into 0. Both copies and their doc comments have to change together. A test should cover a node whose first address shares the subnet and whose second equals the input (expect -1), and one whose first matches and whose second is on another subnet (expect 0).